Workpanels don't behave properly when an MDI container is running. A native-modal panel is never shown inside its frame before it goes modal. Panels always report themselves as non-MDI. Mouse handlers run with stale attribute values. F1 help ignores the configured key mapping. These panels need to open, report and respond correctly inside the MDI workspace.

Right now, when `isModal()` and `UIFactory.isNativeModal()` both hold, the panel sets first focus and calls `frame.showModal()` without ever calling `frame.showFrame(this)`. With a workspace-hosted frame, the window probably never gets attached or laid out, so the panel should be shown first. `isMDI()` hardcodes false even when `UIFactory.hasMDIContainer()` is true, so callers treat panels as standalone. I'd rather derive it from the container than add a per-panel flag. The mouse path dispatches `mouseEventDispatch` without first calling `updateAttributes(e.getSource())`, unlike what event handlers need, so handlers can read old field values. The F1 check compares against `VK_F1` directly instead of `keys.getF1()`, which bypasses remapping.

A related concern is that a shell being disposed can regain focus and reactivate. The workspace filter should only activate shells that are still in its list. The multi-window dialog job also needs to pump events while waiting. A test should open several windows under the MDI frame, close them, and check the listed count. It should also check that a native-modal panel is visible before it blocks.